The code keeps calling the cryptic `c4.dv()` to ask whether the current user is an anchor or interviewee, and imports `ToastUtils` under an old name. I want that role check and the toast import to read clearly, with each screen behaving exactly as before.

In LiveChatDialog the chat coroutine checks `c4.dv()`. When it holds, it fetches the target user, shows only a toast if that user is an anchor, and lets the chat open when the user is unknown. The name `dv` tells a reader nothing. The other call sites (ChatListFragment2, LiveRoomActivity, PicturePickDialogHandler, FeedbackActivity, PrivateRoomCallFragment) gate on the same predicate. So I'm switching every caller to `c4.isAnchorOrInterviewee()`, the descriptive name for that check, rather than leaving `dv` in place next to it. Renaming the call while keeping the condition the same means no logic changes.

For the toast helper, I import `app.ui4.ToastUtil as ToastUtils`. The existing `ToastUtils` references keep compiling without my touching each call. Other files get matching import fixes, such as the EventBus `Subscribe` alias. The comment that still mentions `c4.dv()` probably needs updating. A test should confirm that anchors get the toast instead of the chat, and that a null user still opens the chat.